The battery result screen and the battery scan screen still extend the base activity without type arguments. The CPU screens already declare their binding and view model types. Because of this, the two battery screens cast the binding to their own binding class at every view access, and the result screen casts its view model when creating it. The code is noisy, and a wrong cast would only fail at runtime. Bring both battery screens in line with the CPU screens so views are reached through a typed binding. Behaviour, events and preferences must stay the same.

BatteryCompleteActivity extends the raw BaseActivity. As a result, `binding` is seen as a generic type, and each access is written as ((ActivityBatteryCompleteBinding) binding).something. That pattern repeats for backButton, accelerateButton, cpuScanButton, containerLayout, resultText, adContainer, adTemplateView, batteryTip, memoryTip and scoreProgress. createViewModel is declared to return BaseViewModel. It casts the result of getViewModel(BatteryCompleteViewModel.class) to BaseViewModel, which is why BaseViewModel is imported. BatteryScanActivity has the same shape with ActivityBatteryScanBinding. CPUCompleteActivity and CPUScanActivity already extend BaseActivity with type arguments for their binding and view model and use `binding.topLayout` directly. So the base class supports this, and the battery screens simply never adopted it.

The fix is to declare BatteryCompleteActivity as BaseActivity<ActivityBatteryCompleteBinding, BatteryCompleteViewModel>. Every cast then drops to plain binding.x, and createViewModel can return BatteryCompleteViewModel directly with no cast. The BaseViewModel import becomes unused and goes. I could add a private typed getter for the binding and leave the class raw, but that duplicates what the generic base already offers, and it leaves these screens inconsistent with the CPU ones. BatteryScanActivity gets the same treatment in the same pass, and keeps its View.OnClickListener.

While touching these lines, I rename the local `h` to statusBarHeight. I also collapse the two-line EventLogger lookup in the back button into a single getInstance().logEvent call. Both are pure readability changes: the same event id 103 and name "battery_finish_back_click" are logged, and containerLayout gets the same top padding. The back button still does not call finish(), as its comment explains, and the explicit comment stays so nobody "fixes" it. The accelerate and CPU scan buttons keep their own behaviour. The preference write of the current time in seconds under "sp.battery.saver.time", the ad callbacks and the score-based tip backgrounds keep their logic. Only the receiver expression changes.

One spot needs more than a cast removal. scoreProgress.setProgress is passed (int) AppState.batteryPercent. I intend to pass AppState.batteryPercent directly. That is only right if the field is already an int, which I believe it is, so the cast is redundant. I still need to confirm the field's declared type before dropping it. If it is a float or double, the cast has to stay, because setProgress takes an int and the truncation would be meaningful. I also have to check that getViewModel is generic in its return type, so that returning it as BatteryCompleteViewModel compiles. The CPU screens' createViewModel probably already relies on this.

Beyond these two files, I should look for anything that reaches into these activities expecting the raw types. Examples are code that reads `binding` from outside or calls createViewModel through a BaseViewModel reference. The new return type is a subtype, so such callers should still work. Other activities in the project may still use the raw form, and they can be converted the same way when convenient, but nothing forces it here.

There is no behavioural change to assert. The main check is that the project compiles with no unchecked or cast warnings left in these classes. Beyond that, opening the battery result screen should still show the status-bar padding and the random percent text. It should still store the time in seconds, tint batteryTip and memoryTip by scores 0, 1 and 2, and set the progress from batteryPercent. The back button should log its event without finishing the activity. On the scan screen, the phase handler should still switch the first and second layouts and the title as before.